Several of the feedback question screens use local names that say nothing about what they hold. In the star-rating screen, the loop index captured by each star's like listener is called finalX, though it is the zero-based index of the tapped star. The code that matches it to a rating digit, picks the smiley, and reports the answer is harder to read than it needs to be. Please give it a name that says what it is. Behaviour must not change: the same stars fill, the same smiley shows, and the same answer is reported.

In the rating fragment, each of the like buttons gets an OnLikeListener inside a loop over i, and i is copied into a final local so the anonymous listener and the CountDownTimer inside it can capture it. That copy is named finalX, which only says it is final. It is used in four places. It bounds the loop that sets stars liked up to and including the tapped one. It indexes img for the smiley. finalX + 1 is turned into the digit passed to getPosition. And the same digit is sent as the answer text in onFinish. The comment above the fill loop also cites "finalX 2" as its example.

I rename it to starIndex, since it is the zero-based position of the tapped star. That is what the +1 conversions and the img lookup rely on. I keep it as a separate final copy and don't capture i directly, because Java needs an effectively final variable for the inner classes. The comment example changes to "starIndex 2" so it still matches. Nothing else in the listener changes. The same lines in the other feedback fragments get the same kind of cleanup: getPK becomes getPosition in the yes/no screen, and the adapter, layout-manager and flow-parsing locals get clearer names elsewhere.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. Tapping the third star should fill stars one to three, show img[2], and after the timer report "3" with the pk, endOfSurvey and flow of the option that getPosition finds for "3".